Several Robolectric test classes each carry their own private copy of a polling helper that waits for a condition while idling the main looper. The copies have drifted: this adapter test gives up after 100 tries, others after 250. We want one shared wait helper used everywhere, so async tests behave the same way and stop flaking on short timeouts.

Right now TaggedAdapterTest defines a private static await(BooleanSupplier). It loops at most 100 times, sleeping 20 ms per pass and idling the main looper through shadowOf(Looper.getMainLooper()).idle(). CallbackDispatcherTest and RedEnvelopeProviderTest each hold almost the same method, but with a limit of 250 that uses ShadowLooper.idleMainLooper(). So this class waits about two seconds before it gives up, while the others wait about five. Slow async work, such as a MockWebServer round-trip, can probably time out here when it would pass elsewhere. The new ChatActivityTest in com.chat.uikit.chat needs a public static await for its row() helper anyway. So I'll make that method the single shared version, with the 250 limit, and import it statically in all three classes.

I'll delete the local copy here, along with the Looper and BooleanSupplier imports that only it used, and drop the ShadowLooper import in CallbackDispatcherTest. I choose the longer bound on purpose. It only matters when a wait fails, and the existing refresh and load-more tests should keep their assertions and simply gain more headroom.